The cell and frame classes that the table view depends on have changed their member names, so the table view no longer builds against them. The table view needs to follow the current API so that it can again measure row heights, find cell bounds and create cell views, and tables can render.

Today TableView depends on three old members. When it lays out rows, it asks each TableCellView for getRequiredHeight. In getCellBounds and during row construction, it asks each RectShape for getCellShape. It also passes cellFrame.cellFormat into the TableCellView constructor. None of these names exist any more. The border renderer is being moved onto the new accessors in the same way, so its getTopBorder and the other border getters become getHandleE, getHandleB and the rest. I am not adding compatibility aliases on the frame classes. Keeping two sets of names would leave it unclear which one to use. I would rather point every caller straight at the current accessors: getRect, indexD and getSingleLineHeight.

The rest of the logic stays as it is. That covers the null checks on the returned RoundRect, findChildByModel, addChildFrame, and disabling each cell view. The one point I need to check is row measurement. Row height now comes from getSingleLineHeight, and I have to confirm it returns what getRequiredHeight returned. That matters most for cells with wrapped or multi-line text. The indexD field also needs to be the same format object the constructor expects. A test should render a table with merged and multi-line cells. It should check that the row heights and the cell bounds match those from before.